The agent's foreground service no longer builds against the current logging and transport classes. It still uses the old naming: a "priority" on log events, a setter for state-change callbacks, and older parameter names for the keep-alive hook and the syslog settings (device label and facility). The service should use the current names so the app compiles again. The events it emits at start, at stop and on a manual test must keep the same meaning and levels, and the notification must keep following the connection state of whichever transport is active.

The service creates log events in three places: agent_started and agent_stopped at level 5, and the manual test_event at level 6. It passes the level as a named `priority` argument. For the syslog mode it builds a `SyslogSender` from `currentSyslogConfig()` and registers a callback with `setOnStateChange`. For the agent-protocol mode it builds a connection with a `keepAliveBuilder` lambda and the same kind of setter. `isConnected()` reads `isConnected` as a property on both transports. The net layer has probably moved to different names. The new collectors build `LogEvent` with `severity` and use `Severity` constants, so those call sites no longer resolve.

I'm adapting the call sites instead of adding compatibility aliases to the net classes. Two sets of names for the same concept would last a long time, and this service is the one caller shown here that uses the old ones. The level is now `severity`, but I keep the numbers 5 and 6. That keeps the emitted events identical, and swapping in `Severity` constants can be a separate cleanup once I confirm they map to those values.

On the sender, `isConnected` becomes a function call. The connection side keeps its property access, so the elvis chain mixes the two forms. It still falls back to false when neither transport exists. Both state-change hooks become property assignments of the same lambda. It still records `lastConnected` and `lastError` and refreshes the notification. The keep-alive lambda is renamed to `keepAliveMessageProvider` and still calls `KeepAliveBuilder.build(label)`. In the syslog config, `deviceLabel()` now feeds `hostnameLabel` and `settings.syslogFacility` feeds `facility`. These are pure renames, but I still need to check the config's other fields and any other callers of the old names elsewhere in the project.

A test should check that starting the service queues agent_started with severity 5 and the version field. The manual test action should queue test_event with severity 6. A state change fired by either transport should update what `isConnected()` reports, and it should be false when no transport is running.